JobsTest and MineTest each carry their own private copies of small view helpers: reading a TextView's text by id, counting a RecyclerView's items, finding a shown row by its text, and getting the latest popup window. The copies have already drifted apart. They should live once in the shared test base, so every screen test uses the same behaviour and new tests don't add another copy.

Today both test classes define their own text, count, row and popup helpers. The bodies are nearly identical, but count differs. JobsTest returns 0 when the RecyclerView has no adapter yet. MineTest calls getAdapter().getItemCount() directly, which would throw a NullPointerException if it runs before the adapter is set. AppTestBase already holds shared plumbing such as app(), waitFor and toast(), so that is where these helpers belong.

I'll move text, count and row into AppTestBase as protected static methods, since none of them need instance state. popup() becomes a protected instance method because it calls app(). I'll keep the null-tolerant version of count. Callers that poll with waitFor can then ask for a count before the list is bound without crashing. MineTest's calls would only have reached the throwing path if the adapter was missing, so the change should be harmless for it. row stays as it is: it walks only the child views currently attached, not every adapter position, and returns null when nothing matches. The base class needs the PopupWindow, TextView, RecyclerView and ArrayList imports, and the two subclasses drop their private copies and now-unused imports. JobsTest keeps its private clickItem, which calls row. There are no new behaviours to test. The existing jobs and mine tests passing unchanged is the check, and a count before the adapter is set should give 0.